BridgeTargetsValidator still extends the opaque base class qa8 and implements be3, both imported from com.walletconnect. That hides what the class actually is. It should clearly read as a Kotlin suspend lambda taking five arguments, the same way the related bridge classes now read, so the bridge flow code can be followed.

Right now BridgeTargetsValidator extends qa8 and implements be3, both from com.walletconnect. Those names say nothing about what the class does. Its fields (targets, orderPreview, canProceed) and the use of CoroutineSingletons and ResultKt point to a coroutine lambda body. Probably qa8 plays the SuspendLambda role, which is how BridgeTargetsCombiner is being treated alongside this. I want to swap both supertypes for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function5, with every type parameter left as Object. I keep them as Object because I can't yet claim more precise argument types. I'd rather not guess and force casts.

Other things still need a look. Does the existing invoke/create override match Function5's signature now that be3 is gone? Any leftover references to qa8 or be3 elsewhere in the file need checking too. A test should confirm the class still type-checks as a five-argument function and still produces the same canProceed result for sample targets.